The My Collect screen attaches the grid's "load more" footer through a method with the unclear name `b`, which is hard to read and may not be the intended footer call. The screen also lacks one clear place to show the empty view when there are no collected items and hide it otherwise. Both are needed for a dependable list screen.

Right now `MyCollectActivity` inflates `listview_footer` and runs `FinalActivity.initInjectedView` on it, because the footer sits outside the window. It then hands the footer to the grid with `gridView.b(footerView)`. That name says nothing about what it does. The grid's standard `addFooterView` states the intent directly, so I'm switching to it. The injection pass stays before the footer is added, and the edit-mode and selection resets after it are unchanged. I still need to check that the grid type actually offers `addFooterView`.

For the empty state, I'm adding an `isEmpty` flag next to `hasMore` and a small method that sets `emptyView` to VISIBLE or GONE from it. I prefer this to toggling visibility inline at each call site, because it keeps one source of truth. The code that loads, refreshes and deletes collect items probably needs to set the flag and call the method. That still needs a look, including the case where the last item is deleted in edit mode. A test should check that the footer is attached to the grid, that the empty view is visible when `isEmpty` is true, and that it is gone when `isEmpty` is false.